The shared constants are now declared as Kotlin properties grouped under `Constants`. The common request header interceptor still reads the API secret and WeChat app id through Java-style getter calls, so it no longer fits how `Constants` is accessed. It should read them as plain properties, like other call sites do, so the project compiles and every request still gets the same headers.

Today `CommonHeaderInterceptor` builds an `ArrayMap` of headers. It puts `Constants.getApiSecret()` under "appkey". It puts the encrypted value of `Constants.getWxAppId()` plus the current seconds timestamp under "appsecret". Then it adds the timestamp, token and chat service id. Those getter calls are Java-style access to what are now Kotlin properties. With the constants grouped in `object Constants`, Kotlin callers use property syntax, and that is the form the other activities are moving to (for example `Constants.userLevelKey`). So I switch this interceptor to `Constants.apiSecret` and `Constants.wxAppId`. I am not adding getter wrappers, because that would keep two ways to reach the same value.

Nothing else about the headers changes. The names, the order, the single `time` value shared by "appsecret" and "timestamp", and the use of `PasswordCipher.cipherHelper` all stay as they are. I still need to confirm that `apiSecret` and `wxAppId` really sit inside the object, since I have only checked part of that file. Other Java-style call sites, such as `RetrofitClient.getInstance()`, are being updated elsewhere too. A test should check that the header map holds the same "appkey" and "appsecret" values as before for a fixed timestamp.